UiUtils.animateLayoutHeight starts its ValueAnimator before returning it. As a result, a caller's listeners can miss the start of the animation. Callers also cannot decide when the grow or shrink begins. The helper should return an animator that has not been started yet, so each caller adds its listeners and then starts it.

Right now animateLayoutHeight builds a ValueAnimator.ofInt(from, to) and attaches an update listener. On each frame that listener writes the animated value into view.layoutParams.height and calls requestLayout. Then the helper calls start() and returns the animator. Any listener a caller adds afterwards is attached to an animator that is already running, so onAnimationStart is probably missed. The caller also cannot delay or sequence the animation. The simplest fix is to take out the start() call and update the KDoc to say that callers add their listeners and start the animator themselves. I prefer this to adding a boolean parameter or a separate starting variant, because returning an unstarted animator is the usual contract for an animator factory.

The function is annotated @JvmStatic, so it may have both Java and Kotlin callers. Every one of them needs a look, and each must now call start(). Otherwise views that should expand or collapse will silently stay the same height. A test should check two things: the returned animator is not running before start() is called, and once it is started and run to completion, the view's layout height equals `to`.